Clean up the method in PreferenceConfig that computes the web view text zoom. It stores the result in a local variable only to return it on the next line. Return the value directly, and keep the computed zoom and the system-font-size behaviour exactly as they are.

The method reads PREF_KEY_USE_SYSTEM_FONT_SIZE from PreferencesManager, with true as the default. If it is on, the zoom is Math.round(systemFontSize * PREF_DEFAULT_VALUE_WEB_VIEW_TEXT_ZOOM). If it is off, the zoom is PREF_DEFAULT_VALUE_WEB_VIEW_TEXT_ZOOM. The result goes into a local `zoom` that is returned right away, so the variable and the blank line after it add nothing. Static analysis tools usually flag this pattern.

I'll return the ternary expression directly. I considered breaking the ternary into an if/else for readability. That is a bigger change than this small cleanup calls for, and the comment above already explains both branches, so the expression stays the same. The return type, the rounding and the default all stay unchanged. The worked example in the comment (1.15 gives 115, and 100 when the setting is off) still holds. If a test exists for this method, it should keep checking both branches.